Every time a drive copy is written, the media cache walks and measures all of the account's cached copies before deciding what to delete. With many files or frequent writes, this repeated scan is wasteful. The size check should happen at most about once a minute, like the network cache's trim, while each written copy still counts as the newest.

Today recordWrite stamps the written file's last-modified time, then collects every file under the account's drive root with collectFiles. While the total exceeds MAX_BYTES, it removes the oldest copies, sparing the written file and anything in keep. That full directory walk runs on every single write, and that is the cost I want to cut. The network cache already trims on a one-minute cadence, so matching it keeps the two caches consistent. A size-based check instead would still need the walk to know the size, so a time throttle is the natural fit.

I keep setting the last-modified time on every call so recency ordering stays correct. Only the measuring and trimming is gated. I'll add a static timestamp of the last trim. If less than the interval has passed since then, I return early. Otherwise I record the current time and proceed. The method is already synchronized, so the timestamp is read and written under the class lock. Because it starts at zero, the first write always trims. Between trims the cache can briefly go over MAX_BYTES, which I accept.

Tests should pin down a few things. The first write trims. A second write within the interval skips trimming but still updates the file's time. After the interval passes, trimming happens again. Making the timestamp reachable lets a test reset or backdate it.